The language menu no longer works with the language manager: it stores the chosen language and then re-applies it using method names the manager does not offer. The T+ locale lookup also reaches the application object through a getter that is probably no longer how the app exposes it. Switching language from the menu should store and apply the new locale.

Today `resolveLocale` picks the active language in two ways. On T+ it takes the first entry of the platform `applicationLocales`, reached through `BelriRioApplication.getInstance()`. Before T it reads the dedicated "language" preference. `applyLocale(context, langCode)` pushes a language into the configuration. The menu click handler for id 2 now calls `localeManager.setLocale(context, locale)` on T+ and then a no-argument `localeManager.applyLocale()`. The manager has neither of these, so that path breaks. Both T+ branches, the stored-language one and the system-language one, also need to use `BelriRioApplication.instance`. That is probably the property the application class now exposes. Other files reach the application through `ApplicationHolder.current()` instead, and I still need to check for other `getInstance()` callers.

I could rename the existing methods instead, but other code probably still calls `applyLocale(context, code)` and `resolveLocale()`. So I'm adding thin aliases that delegate. The no-argument `applyLocale()` overloads cleanly against the two-argument one and returns the resolved `Locale`. A test should check that `setLocale` has the same effect as `applyLocale` with the same arguments. It should also check that `applyLocale()` matches `resolveLocale()`, including the T+ case where `applicationLocales` is empty.